The mic layouts use different helpers for bounds-checked list lookup and main-thread work. One calls `itemSafely` as an extension, another `safeGet`, another `getItemSafely` from the `base.ext` package. This makes the seat-position and animation code harder to read and maintain. Every layout in the library's view package should use one shared safe-lookup helper. Out-of-range seats should still be tolerated.

In MicWarLayout, `getLocationOnScreen`-style lookups (the gift position and `getSeatLocationOnScreen`) call `micViewList.itemSafely(index)` and fill a two-element IntArray from the result. If the lookup returns null, the array stays at [0, 0] and is returned as is. That behaviour is fine. The problem is the helper: the sibling layouts are being moved to `getItemSafely` from `com.rennonix.happy.hclibrary.base.view`, called as a plain function taking the list and the index. So I switch the import and rewrite both call sites as `getItemSafely(micViewList, index)`. The null-safe chain into `fillGiftPosition` and `fillMagicPosition` stays as it is.

I use the shared function instead of keeping a local extension so all layouts resolve to one implementation. It probably returns null for negative or too-large indexes, which keeps the [0, 0] fallback; I still need to check that. The `onMainThread` import in this file already points at the view package and stays. I should search the project for remaining `itemSafely`, `safeGet`, and `base.ext` references, and check that `withIO` is still available in MicListenLayout. A test should check that an out-of-range index returns [0, 0] and that a valid index returns the seat view's filled coordinates.